The search-suggestion runnable in the forum picker builds its background task from a class with an unclear, dollar-sign name, `ForumPickerFragment$7`. It is hard to read, and a name like that breaks whenever classes are reordered. The runnable should create a clearly named suggestion-search task that it can refer to by that name, and behaviour should stay the same.

Right now `SearchSuggestionRunnable.run` checks that the query is non-null and differs from `mLastQueryTextChanged`. It then stores the query, builds a `ForumPickerFragment$7` with the fragment and query, saves it in `mSearchSuggestionTask`, and executes it. The runnable depends on an unclear positional class name and imports it directly. I am giving the fragment a public static nested `ForumPickerSuggestionSearchTask` with the same two-argument constructor, so the runnable only needs the new type name, and the `$7` import goes away. A static nested class with explicit `forumPicker` and `query` fields is better than a named inner class here because the runnable lives in another package and constructs it from outside.

The guard, the assignment order and `execute(new Void[0])` stay as they are. I still need to check that `mSearchSuggestionTask` is typed compatibly, probably as an AsyncTask. I also need to check that nothing else still references `ForumPickerFragment$7`. A test should pin down that a repeated or null query starts no task. A new query should store a task of the new type. A blank or whitespace-only query should yield an empty result that hides the result view.